The explore screen's composable pieces live in a ComposableSingletons object, but they are named lambda1 through lambda6. Those numbered names say nothing about what each piece draws. Anyone reading ExploreScreen has to jump to the object to learn which is the search placeholder, which is the clear button icon, and so on. I want each shared lambda to have a name that describes its role, and the icon calls to be written plainly. The screen's behaviour and appearance must stay exactly as they are now.

Right now ExploreScreen passes ComposableSingletons.lambda1 and lambda2 as the search field's placeholder and leading icon. It passes lambda3 as the clear button's content, lambda4 as the "nothing found" grid item, and lambda5 as the trailing spacer item. It calls lambda6(this) inside the Column for the info row. Each value is a plain `val` holding a composable lambda, and the numbers carry no meaning, so a reader has to open the object to follow the screen.

I'm renaming them after what they render: searchPlaceholderLambda (the marquee "Search in NASA Image Library" text), searchIconLambda, clearIconLambda, nothingFoundItemLambda, spacerItemLambda, and refreshInfoRowLambda (the row with the Info icon). I'm keeping the "Lambda" suffix so it stays clear that these are stored composable values and not @Composable functions. Turning them into functions would change every call site and the receiver-scoped usage, such as passing `this` for ColumnScope. That is a bigger step than this cleanup needs. The receiver types stay unchanged: LazyStaggeredGridItemScope for the two grid items and ColumnScope for the info row.

In the same object I'm replacing the fully qualified androidx.compose.material3.Icon calls with plain Icon. That only works if Icon is imported there and no other Icon import competes with it, so I need to check the imports. I also need to look for any other references to the old lambdaN names in the project. Since this is a pure rename, a test only needs to confirm that the screen still shows the placeholder, the search and clear icons, the empty-result message, and the info row as before. An existing UI or screenshot test, if there is one, should keep passing without changes.